In EditUserInfo, the time-wheel popup field has the generic name `popw`. In a class that also deals with province, city and region selection, that name does not say which popup it is. Renaming it makes its purpose clear. The same rename is wanted in AddShopInfor so the two screens match, and there must be no change in behaviour.

EditUserInfo keeps one SelectTimeWheelPopW instance in a field called `popw`. The `lay_start` and `lay_end` click branches both call `showPopw` on it with INHOURS and NODate to pick the opening and closing hours. The name says nothing about time. This activity also handles address selection through provinceid, cityid and regionid, so a reader cannot tell from the name which picker `popw` refers to. I am renaming it to `timePopw`, which states what it is. I prefer a rename over adding a comment, because the name is what shows up at each call site.

This is a pure rename. The constructor call, the arguments to `showPopw` and the callbacks stay the same. The only places to touch are the field declaration and the two `showPopw` calls. I should still search the class for any other reference to `popw` so the code still compiles. AddShopInfor has the same field and the same two calls, so I rename it there too to keep the screens consistent. No new test is needed; the start and end time pickers should behave exactly as they do now.